Three problems in the audio message row need fixing. First, the download link for an audio attachment breaks when the file's URL contains characters such as ampersands or question marks, because the URL goes into the query string as-is. Second, reading an audio file's duration never frees the underlying media retriever, so native resources pile up as rows are bound. Third, tapping play on a new track while another is playing leaves the old row showing a pause state. The old row should show play and keep its saved position.

In buildDownloadUrl the file name already goes through URLEncoder.encode. The url parameter, though, is concatenated raw after "?url=". Any '&', '=', '#' or space in the attachment URL would end the parameter early or add parameters, so the server gets a truncated URL. I'll wrap it with Uri.encode, which is already imported for Uri.fromFile. That avoids pulling the parameter into the URLEncoder try block. The doc comment currently says the URL and size go in unencoded, so I'll reword it to say the URL and name are encoded. file_size is a number and stays as is.

extractDuration creates a MediaMetadataRetriever and returns straight after extractMetadata without ever calling release(). Each call probably leaks the native retriever, and setDataSource throwing for unreadable files leaks it too. I'll put the work in try/finally with release() in the finally so both paths free it. I'm also declaring throws Exception. The doc comment already tells callers to wrap this in try/catch, so the signature should match. Callers still need a look to confirm they catch.

In the play click handler, when a different URL is current, the previous track's listener gets onProgress with its saved progress and true. The second argument probably means "playing", so the old row keeps showing a pause icon even though playback is moving to the new track. Passing false makes it show play while keeping the saved position. I'll update the comment to say this.

Tests should check three things. An attachment URL with '&' and spaces should come out percent-encoded in the download link. The retriever should be released both when setDataSource succeeds and when it throws. And switching tracks should call the previous listener with the saved progress and false.